The presenter module covers auth, SMS confirmation, news, the schedule and visit history. It has no providers for the loyalty and gift parts of the app: checking a gift certificate, deposit details, the points screen, how to earn points, and the prizes list. Until those presenters can be supplied the same way as the existing ones, those screens cannot get their presenters from the dependency setup. Wire all five into the module, each supplied as its interface type, so the screens can be built like the rest of the app.

The `PresenterModule` class is a set of provider functions. Each one takes logic objects such as `AccountLogic`, `LoginLogic`, `NewsLogic` or `ClubLogic` and returns a presenter interface backed by its `Impl` class. `authTypeSelectingPresenter` and `confirmSmsPresenter` are typical: they construct the impl with the logic objects they receive. Five presenters have no entry yet: `CheckGiftCertificatePresenter`, `DepositDetailsPresenter`, `PointsGettingPresenter`, `PointsPresenter` and `PrizesPresenter`. Their screens cannot ask for them through this module, so the gap is simply missing wiring.

For most of these I follow the existing style. The module receives the dependencies and calls the impl constructor. `pointsPresenter` needs `AccountLogic` and `FranchisePrefs`. `prizesPresenter` needs `AccountLogic`, `FormLogic` and `ClubLogic`. `depositDetailsPresenter` has the widest constructor: `AccountLogic`, `CountryLogic`, `ClubLogic`, `DepositLogic`, `FranchisePrefs`, `CustomerProperties`, `ArgsStorage` and `PinnableInfoSender`. The arguments have to go in exactly the order the impl's constructor declares them. Several are distinct types, so a wrong order would probably fail to compile rather than fail quietly, but I will still check against the impl.

For `CheckGiftCertificatePresenterImpl` and `PointsGettingPresenterImpl` I take a different shape. The provider takes the impl itself as a parameter and returns it as the interface. This only works if those impl classes can be built by the container on their own, probably through an injectable constructor. I still need to confirm that before relying on it; otherwise the graph will fail when those screens are requested. I do not rewrite the other three in this style, because I would have to verify constructor injection on each impl first. Keeping explicit construction where the module already does it keeps the change small.

The new parameter types need imports. These are `DepositLogic`, `FormLogic`, `CustomerProperties` from the preferences package, and `PinnableInfoSender` from the mvp pinnable package, plus the five interfaces and their impls. `ArgsStorage`, `CountryLogic`, `ClubLogic` and `FranchisePrefs` are already imported. I also need to check that every new dependency, especially `DepositLogic`, `FormLogic`, `CustomerProperties` and `PinnableInfoSender`, is actually provided elsewhere in the graph. If any is missing, resolution fails at runtime or at build time, depending on the framework. I place the new functions alphabetically among the existing ones, matching how the file is ordered.

One edge to watch is annotation. The existing providers here carry no visible annotation inside the class body. Whatever mechanism registers them, perhaps an annotation on the class or one that is not visible here, must also pick up the new functions. If scoping matters, for example whether presenters are single or per-screen, the new ones should match their neighbours, and I leave that unchanged. `DepositDetailsPresenterImpl` takes `ArgsStorage`, which probably means it reads screen arguments. It should therefore not be shared across screens any more widely than the existing presenters that also take `ArgsStorage`.

A test should resolve each of the five interfaces from the assembled graph. It should assert that each one returns an instance of the matching impl class. It should also confirm that the deposit, points and prizes presenters receive the logic objects supplied to the module. A graph-verification test that builds the whole container would catch any unprovided dependency. This matters most for the two impl-injected providers, because they depend on constructor injection being set up on those classes.